When I pick a fleet while sending an order, the fleet list comes up the same whether I chose ordinary delivery ("普通车队选择") or protocol-fleet delivery ("协议车队选择"). It should list only the fleets of the kind I chose, or I can assign the wrong type of fleet.

In SendObjectActivity, the restore branch sets `title` from the saved `getDistributionType()`: "1" gives "普通车队选择", and "2" gives "协议车队选择". The click listener then starts ProtocolCarActivity with only that title as an extra. ProtocolCarActivity always calls `postFleetGetFleetWithDriverList(0)`, so the distribution type never reaches the fleet request. Only the heading differs between the two cases.

I will keep a `fleetType` field next to `title` and set it to 1 or 2 in the same branches. The click listener passes it as an extra, and ProtocolCarActivity reads it with `getIntExtra("fleetType", 0)`. I keep 0 as the default so a caller that sends no extra still gets today's request. I send a plain int rather than parsing the title string, because a heading is a poor key. The radio-button handlers probably set `title` too. I still need to check that they also set `fleetType`, because otherwise switching delivery type leaves a stale value. A test should check that each choice sends the matching fleetType, and that the list request uses it.